The `saveUserExtendedData` method on `DataStore` and its implementation take parameters named for sync bookkeeping: last sync game date, chat message id, move id, custom data and extended user data. The values passed are actually the user's XP, level, coin, extended data and recent opponents. The names should say what the values are, so callers stop passing the wrong arguments.

Today `DataStoreImpl.saveUserExtendedData` fetches the current user. If there is one, it forwards its five arguments in order to `ServiceLocator2.getUserCache().updateExtendedData` along with the user id. The forwarding itself looks correct. The problem is that the labels are misleading: `pLastSyncGameDate`, `pLastSyncChatMessageId` and `pLastSyncMoveId` suggest sync cursors, and `pCustomData`/`pExtendedUserData` suggest generic blobs. I read them as XP, level, coin, extended data and recent opponents, and the parameter names should match that reading.

This is a rename only. The types and order stay the same: three longs, then two string maps. Call sites and the null-user guard do not change. I rename in both the `DataStore` interface and the implementation so they agree. The parameter names of `updateExtendedData` in the user cache probably need the same fix, which I still need to check. A test should confirm that each argument reaches `updateExtendedData` in the same position, and that nothing happens when there is no current user.